The UI-thread posting helper in the vecamera utils is called `post3`. The name says nothing about what it does, so anyone reading a call site has to open the helper to learn it switches to the UI thread. Callers need a name that states this plainly.

The helper takes an optional delay that defaults to 0 and a block, and it runs the block on the UI thread. Its doc comment and an inline note explain the timing. A delay of zero or less posts at once. A positive delay always posts, even when the caller is already on the main thread. The name `post3` carries none of this, and nothing tells me what the "3" refers to. Call sites like the listener dispatch in UpdateFeatureHandler after `flushData()`, and the CreatorEventTracker reports, read as opaque. I am renaming it to `postToUiThread`. I am not adding a wrapper or deprecated alias, because this is internal utility code and I can update every caller at once.

The rename has to cover the definition, the import and the call in UpdateFeatureHandler, and the import and the four report methods in CreatorEventTracker. Other callers probably exist elsewhere in the project, so I still need a project-wide search for `post3`. Behaviour does not change: the signature, the default delay and the body stay as they are. No new test is needed beyond making sure everything compiles. Any existing test that calls the helper must use the new name.